Selecting a coupon reads the booking through the old booking repository, which the rest of the app is moving away from. The coupon selection flow should read the current booking from the remote booking source, so that the coupon is applied to the same booking everywhere else uses.

Today SetCurrentSelectedCouponUseCaseImpl takes a booking.BookingRepository and calls getBooking(). It matches a BookingTipPending result, sets the coupon on that booking, and then passes it to CouponStore. The booking access is probably being consolidated into app.booking.remote.BookingRemoteSource, whose method for this is getCurrentBooking(). To keep this step small, I plan to import BookingRemoteSource under the alias BookingRepository. That way the type name BookingRepository and the parameter name bookingRepository stay unchanged in the constructor, and only the import and the call change. A full rename would touch every place that constructs this use case.

The when branches depend on getCurrentBooking() returning the same ApiResponse subtypes, BookingTipPending in particular. I still need to check that. Any DI wiring and test fakes that build this use case must now supply a BookingRemoteSource. A test should pin down that when getCurrentBooking returns BookingTipPending, the coupon ends up on the booking passed to the store. It should also cover the non-pending branches and the status they return.